Slot games that configure an "autoplay" feature cannot start it from the UI. The autoplay start button in the button panel does nothing. Autoplay should work like this: pressing the button while the reels are idle, in a game that supports autoplay, moves the scene to autoplay and plays the configured autoplay spins without any further input. When they are done, the game cycle finishes, the platform is told that autoplay has ended, and the game returns to regular mode. Without this, the autoplay feature that the configuration describes can never be used.

Today DefaultUI wires only the spin button: it finds the widget under SPIN_BUTTON and attaches a ClickEvent handler that calls spin(). Nothing listens to the autoplay start button, so pressing it has no effect. The feature list already describes modes, and the loop that adds missing feature modes builds each one inline. It asks Features.getModeProvider() to create the feature's mode, sets the feature on it as a SlotMode, and for a ReelsSpinMode copies the spins from the ReelsSpinFeature. An autoplay mode needs exactly that construction. I also need to register an "autoplay" mode (AutoplayMode) with the mode provider so the config's "mode" key resolves.

I'll pull that inline construction out into a protected createMode(Feature) and call it both from the existing loop and from the new autoplay path. Copying the logic would let the two drift apart. Making it protected also lets games override how modes are built. The loop keeps its skip conditions unchanged.

For the button, I'll look it up as "autoplay.start" next to the spin button, null-safe on getButtons() the same way. The handler acts only when isSpinFinished() and SlotGame.config().isAutoplaySupported() are both true, so a press during a spin, or in a game without autoplay, is ignored. startAutoplay() passes a Runnable to the inherited startAutoplay(Runnable). I expect that method to run the callback once the scene has moved to autoplay, though I should check that in AbstractUI. The callback adds the mode built from the AUTOPLAY feature, starts the current mode, and calls autoSpin(). Adding the mode only at that point keeps an idle autoplay mode out of the game state. It does mean that if the config has no AUTOPLAY feature, createMode gets null. The isAutoplaySupported() guard is supposed to prevent that, and I'll leave it at that.

Ending is the other half. The branch that handles a finished mode already calls featureFinished for IFeatureMode. I'll add an else-if for AutoplayMode that calls finishAutoplay(null). That should slide the scene back and notify the platform, but I need to confirm what finishAutoplay sends.

The test should start the "autoplay" game, click the button, and advance the project clock until GameCycleFinished is heard, with a generous upper bound. It should then assert exactly three SpinStarted events followed by GameCycleFinished, that the local messenger has sent "autoplayEnd", and that the active mode is REGULAR again. The exact event order pins down that the spins run on their own and that the cycle ends only once.